When the network drops and then comes back, the quote stream stays down. The user has to go to Settings and press Connect to bring it back. When connectivity returns, the stream should restart by itself, on the settings it was last started with, so live quotes resume.

Today DataProvider.checkConnection ignores its force argument and only reports !Connection.getInstance().isOffline(). A forced check, which happens when the network comes back, therefore reports the stream as down and does nothing to revive it. I will make a forced check on an offline connection stop the connection and then restart it with a fresh PacketQueue and the connection's userName, which should match how Settings' Connect starts it. After that it returns the connection state as before. Non-forced checks stay read-only, so routine polling never reconnects by accident. Calling stop first clears any half-dead state before the restart.

In BackgroundTest, after the existing refresh check, I will stop the connection myself and then send a CONNECTIVITY_ACTION broadcast. I will poll isConnected for up to 10 seconds, settling 500 ms each round, and assert that it comes back. This assumes the receiver for that broadcast reaches checkConnection with force set, which I still need to check.